The world code hardcodes the chunk footprint as the literal 16 (and 15 for the last column) wherever it turns world coordinates into chunk and local coordinates. That covers block reads and writes, neighbour dirtying, chunk streaming around the player and surface-height lookup. Chunk already defines its own dimensions, so these literals duplicate that knowledge. Any change to the chunk width would quietly break block addressing and border remeshing. Coordinate mapping should follow the chunk's declared size everywhere, including the fog distance, so the chunk dimensions are defined in one place.

Today getBlock, setBlock, update and surfaceY all call floorDiv with the literal 16, and getBlock and setBlock also call floorMod with it. setBlock also marks the neighbouring chunk dirty when the local x or z is 0 or 15. The vertical bound already uses Chunk.SY, so only the horizontal axes are tied to a magic number. They work only while the chunk happens to be 16 wide. If the size changed, blocks would map to the wrong chunk or local index. Worse, the border check against 15 would miss or misfire, and neighbouring meshes would keep stale faces.

I'll replace each literal with the matching chunk dimension: Chunk.SX for x and Chunk.SZ for z. The border tests become lx == Chunk.SX - 1 and lz == Chunk.SZ - 1. Using separate constants per axis costs nothing, and it keeps the code correct if the footprint ever stops being square. I'd rather not add a local helper or a single shared CHUNK_SIZE here. Chunk already owns SX, SY and SZ, and the vertical check already reads Chunk.SY, so referencing Chunk directly matches the existing style. Keeping floorDiv and floorMod matters for negative coordinates. Swapping in shifts or masks would silently assume a power-of-two size, which is exactly the assumption I'm removing.

Other places also carry the number. In Main, the fog end is computed as (renderDistance - 0.5) * 16. It should multiply by Chunk.SX so fog follows the chunk width. In Textures, the crack buffer allocation uses 16 where it means the tile height. That 16 is a pixel size, not a chunk size, so it should become TILE rather than anything chunk-related. I should still check the renderer and mesher for leftover 16s and decide case by case whether each one means a chunk or a texture tile. The chunk's own array indexing also needs a look.

Tests should pin the mapping at the edges. Negative coordinates like wx = -1 must land in chunk -1 at local index Chunk.SX - 1. A write at local x 0 or Chunk.SX - 1 must dirty exactly the expected neighbour, and likewise for z. surfaceY on an unloaded column must still generate the chunk before scanning. With the current size of 16, behaviour should be identical before and after.